Dragging a message, task, note or forum card onto a folder in the folder-selection tree does not reliably complete. The drop handler pulls the dragged data from the transfer without first accepting the drop, so the data is often unavailable. Failure paths end the drag oddly as well. Drops onto a folder should deliver the card. Invalid drops should end cleanly and report failure to the drag source.

In the tree's drop handler, we get the Transferable and call getTransferData for whichever card flavor it supports. We never call acceptDrop on the DropTargetDropEvent beforehand. AWT DnD expects the target to accept or reject before touching the data, and some platforms refuse to hand over the transfer data until the drop is accepted. That is probably why moves into folders fail. I'll accept with DnDConstants.ACTION_MOVE right after getting the Transferable, since move is the only action this tree supports.

Once the drop is accepted, rejectDrop is no longer a valid way to bail out. Every exit has to report the outcome through dropComplete(false) instead. That covers the unsupported-flavor branch, a null destinationPath, a non-move action, and the IOException and UnsupportedFlavorException catches. The non-move check now runs after we have already accepted as a move. Reporting false there keeps the source from treating the drag as finished and deleting the original. I should still confirm the success path calls dropComplete(true). A test should drop each card type on a folder and check it arrives. It should also drop on empty space and with a copy gesture, and check the source keeps the item.